When I accept several friend requests in a row, the "亲，我们可以聊天了！" greeting and the conversation row do not always go to the right people. The friend-info reply for an earlier accept can arrive after I have already acted on another request, and then the greeting lands on the wrong friend or is lost. Back-to-back accepts can also cancel each other so only one friend gets a greeting. Every accepted friend should get exactly one greeting and conversation entry, whatever the order of replies. A long-press on a request row also seems to fall through to other handling and should stop there.

Right now accepting a request calls requestNewFriendInfo, which sends an async friend_baseinfo request. When the reply comes back it stores the friends and calls mHandler.sendEmptyMessage(6). Case 6 then reads the activity field friendName to check chat history, build the greeting MsgBean, and set the friend name on the conversation bean. friendName is a single field that the accept and reject handlers overwrite. It always means "the last request acted on", not "the request this reply belongs to".

That is the cause. If I accept A and then accept or reject B before A's reply arrives, case 6 for A runs with friendName already set to B. B gets checked and maybe greeted, and A gets nothing. There is a second cause. After each message, CustomHandler calls remove, which does removeMessages(msg.what), so every queued 6 is dropped. Two replies that both queue a 6 collapse into one.

I will carry the name inside the message. requestNewFriendInfo already takes a friendname parameter. I'll make it final so the callback can capture it, and send obtainMessage(6, friendname). Case 6 will read the name from msg.obj and use it for the history lookup, the MsgBean, and setFriendname. I could instead reset friendName before each request or block further actions until the reply arrives. That only narrows the race and makes the screen worse to use. The message already has an obj slot meant for this. Message 5 still reads friendName, so the field stays, and its comment should now name only message 5.

Next, remove should call removeMessages(msg.what, msg.obj). For messages without an obj, passing null matches every message with that what, so those keep today's behaviour. Case 6 then drops only queued messages with the same object. The match is by reference, not by equals. Two accepts of the same name with different String instances will both run. That is fine, because the empty-history check means the second one adds no greeting. I'll update the CustomHandler comment to describe the obj matching.

Separately, the listener set up near the dialog code returns false after wiring up its buttons. That probably lets the event go on to other handling, such as a normal click on the same row. Returning true will consume it. I should check which listener this is to confirm true is the right signal.

A test should accept two requests and deliver their friend-info replies in reverse order. It should then assert that each name gets exactly one greeting MsgBean and one conversation row, with the right friendname. It should also check that a repeated accept of the same name adds no second greeting. Finally, it should check that a queued message 6 for one name is not dropped when message 6 for another name is handled.